The graphics layer block and the other single-argument callbacks in this package extend the unclear `unnamed.LambdaBase` and return `unnamed.Unit2`, not the standard Kotlin types. Kotlin callers expect a real `kotlin.Unit` result and a standard Kotlin function object. These callbacks should use the standard Kotlin runtime types.

Today `GraphicsLayerBlock2` extends `unnamed.LambdaBase`, implements `Function1`, applies its captured values to the `LayerScope` in `invoke`, and returns `Unit2.INSTANCE`. Sibling callbacks return either `Unit2.INSTANCE` or `Unit2.a`. Kotlin code that compares the result with `kotlin.Unit`, or that expects a `kotlin.jvm.internal.Lambda` with a known arity, gets a different object. I am swapping the base class to `kotlin.jvm.internal.Lambda` and the return value to `kotlin.Unit.INSTANCE`. A shim that maps one type onto the other would leave two Unit-like singletons in place, and the odd `Unit2.a` accessor shows how easily they drift apart. The layer-setting logic stays as it is.

The same swap applies across the package, in `NoOpAction`, `LongSinkLambda`, `ErrorFlagHandler`, `KeyValueSaver` and the other callbacks. Once nothing references `LambdaBase` or `Unit2`, they probably need a look for removal. The constructor most likely passes arity 1 to `Lambda`, which matches `Function1`. A test should check that `invoke` returns the same object as `kotlin.Unit.INSTANCE`. It should also check that the block is a `Lambda` whose arity is 1.